The one-to-one chat screen mishandles several situations. Text typed and sent before the first page of history loads is wiped from the field without being sent. Photos are written beside the app's image folder instead of inside it. A file with no readable display name, or an error with no message, crashes the screen. A crop whose result cannot be read also crashes it. A document sent after an image reuses that image's caption. Typed text should survive, files should land in the folder, these cases should fail gently, and documents should carry no stale caption.

In the send handler, `mEmailEdit` is cleared as soon as the text is non-empty. The check on `mRefreshLayout?.isRefreshing` comes after that. While the first page is still loading, the user gets the wait toast, but the text is already gone and nothing goes out. I'll move the clearing inside the not-refreshing branch so the field is emptied only when a message is actually built and sent. The scroll to the last item can stay where it is. Whitespace-only text still counts as sendable, because the check is only `message != ""`, and I'm not changing that. The same ordering bug exists in the group post fragment's send path and gets the same fix.

Both places that build the image file use `File(path + imageName)`. The directory path has no trailing separator, so the timestamped name gets glued onto the folder name, for example ".../files/XAL1700000000000.jpg". The `mkdirs` call creates a folder that then goes unused. Using the two-argument `File(path, imageName)` constructor puts the file inside the folder without any manual string handling. I'll drop the comment that documents the old sibling-file behaviour, since it will no longer be true.

The two `Log.e("Save File", e.message!!)` calls throw a NullPointerException inside their own catch blocks whenever an exception has no message. That turns a failed copy into a crash. `e.message.toString()` logs "null" in that case instead.

`queryName` currently force-unwraps the cursor, trusts `getColumnIndex` to find `DISPLAY_NAME`, and ignores whether `moveToFirst` succeeds. A provider that returns null, lacks the column, or returns no rows crashes the screen, and on some paths the cursor is never closed. I'll set `name` from `uri.lastPathSegment` first and then overwrite it only when a cursor exists, the index is non-negative, and the move succeeds. Wrapping the cursor in `use` closes it on every path. This fallback is better than throwing, because the name is only used as a filename. The fragment's `queryName` gets the same treatment.

When `cropImage` hits an IOException, it just prints the stack trace. `mBitmapImage` keeps whatever it held before, either null or an earlier picture, and `handleCrop` then calls `attachmentDialog(mBitmapImage!!)`. That either crashes or offers the previous image for upload. I'll reset `mBitmapImage` to null in the catch and show the exception message as a toast. In `handleCrop` I'll open the caption dialog only when a bitmap is present. Deleting the crop file and assigning a fresh `imageName` can stay as they are.

The caption stored by `getUploadImageApi` in `mMessage` is also put into document messages. That means a PDF sent after a captioned photo repeats the photo's caption. The document send path should put an empty string in "message", and the KDoc on `getUploadImageApi` should say the caption belongs to the image message only. The group chat test gets an assertion of an empty message text on a document row. A one-to-one test should pin down the same thing, ideally by sending a document after a captioned image.

Other tests should check these behaviours:
- Text sent while the refresh spinner is showing remains in the field.
- The image file's parent is the created directory.
- A uri whose provider returns no cursor yields its last path segment as the name.
- An unreadable crop result shows a toast and opens no dialog.